Model, group and field numbers that begin with a digit or an underscore are accepted today. A number should have to start with a letter and then hold only letters, digits and underscores, so that malformed numbers are rejected when they are entered instead of causing trouble later.

Right now `DataModelUtils.isNumberMatch` guards against null and then hands the text to `FahMappingUtils.isNumberMatch`. Its doc comment only promises "letters, digits and underscore", so the shared check probably places no rule on the first character. I don't want to tighten `FahMappingUtils` itself. It serves the mapping side, and other callers may depend on its looser rule. Instead I'll give this class its own precompiled, anchored pattern: `^[a-zA-Z][a-zA-Z0-9_]*$`, applied with `matches()`. I'll also update the method's doc comment so it states the letter-first rule.

Null still returns false. An empty string fails because a first letter is required. A single letter passes. Hyphens, spaces and the "/" splitter used in full names are all rejected. Letters outside ASCII are rejected too, since only `a-zA-Z` is allowed.

A test should pin "a" and "A1_b" as valid, and "1a", "_a", "", null, "a-b", "a/b" and a non-ASCII letter as invalid. Callers that validate saved models still need a look, since stored numbers that start with a digit would now fail.